The class for a string-valued group-code tag is called StringValue2. That name says nothing clear and sits oddly beside siblings such as FloatTag. Readers, writers and DXF object classes all build string tags through it, so the unclear name spreads across the codebase. Rename it to StringTag everywhere, with no change in behaviour, so the tag family reads consistently.

Right now every place that makes a text tag calls new StringValue2(code, text). That covers the TextType and KeywordType factories, DxfReader's fallback for unknown codes, the ContentHandler readString callbacks, the brace and name tags in ListTagGroup and NamedTagGroup, and the static start and end markers in SectionSettings. The "2" suffix is unclear and breaks with names like FloatTag. Keeping the old name as a deprecated subclass would leave two names for one concept. So I am renaming the class outright and updating every import and constructor call. The code, value constructor stays the same, so each call site is a plain textual swap.

The SectionSettings markers need some care. Their doc comment says readString checks a literal copy of the text, and that both end markers share group code 3. I am keeping the codes and strings exactly as they are. Any other references to StringValue2, such as instanceof checks, casts or tests, still need a search. A test should confirm that the text and group code of a constructed tag come through unchanged, and that a section settings round trip still tells the type end from the geometry end.